CellFormat stores its text colour and alternate colour as a different colour type from the one the rest of the sheet code now uses. Its own `format` field, the style source's font colour and the shape fill and line colours all use Color2. Anyone moving a colour between a style, a shape and a cell format has to convert it. The class also reads the screen resolution and matches patterns through older helpers than the newer sheet code does. I want CellFormat to use the same colour type, DPI source and regex helper as everything around it, with no change in behaviour.

Right now CellFormat declares `color` and `altColor` as ColorSpec, and `format` as Color2. The constructor takes `color` as a ColorSpec, and `setColor`, `setAltColor`, `getColor` and `getColorOrDefault` all trade in ColorSpec. Everything nearby speaks Color2: StyleSource.getColor, RenderShape's Fill and Line, and LineFormat's default colour. So whenever a cell format is filled from a style source or compared against a shape colour, somebody has to bridge two colour types. That is exactly the kind of seam where a colour gets dropped or mis-converted.

I am retyping the two fields, the constructor parameter and the accessors to Color2, and dropping the ColorSpec import. I considered the other direction: keep ColorSpec here and add a conversion at the call sites. That spreads conversion logic around, while the newer classes have already settled on Color2. `getColorOrDefault` keeps its rule exactly: it returns `altColor` when that is non-null and otherwise falls back to `getColor()`. Only the type changes.

The DPI lookups in `resolveLength` (the unit == 1 branch), `getWidthInches` and `getHeightInches` move from DisplayInfo.getDpi to ScreenInfo.getDpi. That is the source Units and LineFormat use, so every conversion in the sheet code agrees on one resolution. The arithmetic around it stays as it is. `usesSymbolFont` swaps RegexPattern for Regex with the same pattern, a run of characters in U+F020 to U+F0FF, and still calls `find` on the text. I should confirm that Regex.find has the same meaning as before. I should also confirm that ScreenInfo.getDpi returns a value of comparable type, because these expressions mix float and double division.

The constructor and setter signatures change, so every caller that builds a CellFormat or sets its colours with a ColorSpec has to be updated. So does anything that reads `color` or `altColor` directly as public fields. I still need to search the project for those uses. Tests should pin down several things. `getColorOrDefault` should return `altColor` when it is set and the primary colour when it is null. `usesSymbolFont` should be true for text containing, say, U+F041 and false for plain ASCII. `resolveLength` with unit 1 and `getWidthInches` should scale with the DPI that ScreenInfo reports. A colour set through `setColor` should come back unchanged from `getColor`.